The forgot-password screen still calls its presenter by the old method names for sending the SMS code and for checking the entered code. Those calls no longer line up with the presenter's contract, so the screen breaks the build. It has to call the current methods so password reset works again.

Today `ForgetPwdActivity` asks its presenter to send a code with `sendVerifyCode(phoneNumber, "")`. Once the user enters a code, it calls `checkVerifyCode(phoneNumber, verifyCode)`, but only when the code is non-empty and exactly 6 characters long. Otherwise it shows the "验证码必须6位" toast. The forgot-password presenter contract is probably being renamed along with the other start-flow presenters, so these two calls no longer resolve. I still need to check that contract and its implementation to confirm the new names and that the parameter order stays phone first.

The fix is only to point the two calls at the renamed methods, sending through `sendSmsCode` and checking through `verifyCode`. Nothing else on the screen changes. The empty second argument is still passed on send, and the 6-character gate and the toast are untouched. A test should pin down three things. Sending forwards the typed phone number with an empty string. A 6-character code reaches the check method with the phone number. Any other length never calls the presenter and shows the toast.